The product test helper that creates a fresh user currently walks through the whole two-step registration screen. It enters a phone number, requests a verification code, waits for the server to issue it, fills in nickname and password, and then waits for the registered state. Product tests only need a logged-in user with a known id, so this makes every product scenario slow and lets unrelated registration UI breakage fail product tests. I want the helper to give a logged-in user with the same phone, nickname and password, without depending on the registration screens.

Right now `register(phone)` builds a `RegisterActivity` and types the phone. It clicks the get-code button and polls `server().lastCode(phone)` for up to 10 seconds, then types the code. After a 350 ms settle it clicks next, waits for the second-step fields to appear, fills nickname "u"+phone and password "abc123" twice, settles again, clicks accomplish, and waits on `UserPrefs.getRegisterState`. Only then does it read the id back with `store.userByPhone`. Each click is an xUtils `@Event`, which drops clicks within 300 ms of the previous one, and that is why the settles are there. All of this exercises registration, not products.

The test server already keeps a `Store` that can register users itself. So I create the user straight in `server().store.register(phone, "u"+phone, "abc123")` and take its "ID". The server probably handles requests on another thread, so I wrap that call in `synchronized (store)`. That assumes the server locks on the store too, which still needs a look. I then log in through the app with the existing `logIn(phone, "abc123")` helper. Product screens presumably need the app's stored session, which a store-only user would not have. Logging in through the UI keeps that path realistic while skipping the code exchange. I keep one `settle(350)` before `logIn`, because the login button is also an xUtils click and an earlier click elsewhere in the test could still fall inside the 300 ms window.

The imports for `EditText` and `UserPrefs` go, since nothing here uses them anymore, and `server.Store` comes in. The doc comment should now say the user comes from the server's store and is logged in through the login screen. The existing product tests that call `register` should still pass, now with the returned id matching the store entry. If `store.register` rejects a phone that is already taken, callers must keep using unique phones, as they presumably do now.